Some local variables have meaningless names. One example is `text2` in `UartManager.sendText`, and another is `aBoolean` in the connect-result observer. These names make the send path and the connection callback harder to read. They should say what the value holds, and behaviour must stay exactly the same.

In `sendText` I return early when `writeCharacteristic` is null. After that I append a carriage return to the caller's text, store it in `text2`, and then check that it is non-empty and that `pendingBytes` is null before turning it into bytes and resetting `bytesSent`. The name `text2` says nothing. The value is the full line that goes out over the UART, terminator included, so I rename it `line` and update the comment that refers to it. The `TextUtils.isEmpty` check can never fail, because the carriage return is always there. I keep it anyway, since this is meant to be a rename only.

The observer's `onChanged(Boolean aBoolean)` has the same kind of problem. The value is whether the connection succeeded, so `connected` reads correctly in the branch that disconnects. Other files probably have similar names and still need a look. Because nothing changes at runtime, the existing send and connect tests should pass unchanged. There is no new behaviour to pin down.